The homework list screen still relies on its own older helpers to decide whether the user is a parent, to report network errors and to send its list request. The rest of the app is moving to one shared set of account, error and request helpers. This screen should move with them so it keeps building and behaves like its sibling screens. Parents should still see no publish button and load the homework sent to them. Teachers should still see the button and load the homework they sent. Failed loads should still show a message.

Today the screen calls `ContactUtils.isParentRole(mAppContext)` twice. The first call hides `btn_head_right` for parents; otherwise the button is set up for publishing. The second call picks the data URL: parents get `MyReWorkList` and everyone else gets `MySendWorkList`. The request goes out through `mAppContext.requestManager.request`. When the handler receives a failure, it passes `msg.arg1` to `ErrorHandler.handleError`. If that returns false, it shows the fallback toast "获取失败，请稍后再试!". Sibling screens such as the week plan, activities and Q&A lists are being moved to `config.AccountPrefsHelper`, `error.NetworkErrorHandler.showErrorToast` and `taskRunner.getJson`. This screen is one of the stragglers.

I will switch all three to the shared helpers and not keep `ContactUtils.isParentRole` as a thin wrapper. A wrapper would leave two definitions of "parent" that could drift apart, and the role check here drives both visibility and which endpoint is hit. Before swapping, I need to confirm two things. First, `AccountPrefsHelper.isParent` must read the same role data that `isParentRole` did. Second, `showErrorToast` must keep the old boolean contract, true meaning the error was already reported. The fallback toast depends on that, and the other screens probably use it the same way. I also want to check that `getJson` issues the same plain request the old `request` did, so the listener gets the same callbacks.

Any remaining callers of `ContactUtils.isParentRole` or the old `ErrorHandler` elsewhere still need a look, so the old entry points can be retired cleanly. A test should cover two accounts. A parent account should hide the header button and request `MyReWorkList`. A teacher account should show the button and request `MySendWorkList`. A failure with an error code the shared handler does not handle should still end in the fallback toast.